The connections screen misbehaves around live updates and its counters. When a new interaction arrives, the list is changed from whatever thread delivers the event rather than the main thread. Pausing does not reliably stop the live subscription. Every resume opens a fresh live query connection instead of reusing the one already open. After the header is cleared, the chats counter can show an old value instead of the count just fetched. Spotlight entries also linger when the spotlight row is hidden. The screen should stay consistent and stable across pause and resume.

On resume, the fragment counts messages and favorites, stores them in counterStore and calls updateCounters. It then builds a new ParseLiveQueryClientImpl, ORs a queryRead and a queryWrite into a local queryFinal, and subscribes with it. onPause unsubscribes with currentQuery, which is the query behind the visible list, not the one used to subscribe. That mismatch is probably why pausing does not reliably tear the subscription down. I will keep the subscribed query in a subscriptionQuery field and unsubscribe with that field. Reassigning currentQuery would be wrong, because it belongs to the list filters.

The CREATE handler inserts at index 0 of connectionItems and calls notifyItemInserted directly inside the live query callback. That callback most likely runs on the socket's thread, so the adapter is touched off the main thread. I will wrap the handler body in connectionsList.post so the insert and the reload run on the UI thread. Posting through the RecyclerView reaches the main looper without adding a Handler field. The UPDATE handler also calls loadAll and loadChats. It is worth checking whether those only start async queries or also touch views directly.

The client is recreated on every resume. The old instance is dropped but probably still holds its socket, and getLiveQueryClient returns a different object after each resume. I will create the client only when liveQueryClient is null and then call connectIfNeeded, which should reconnect the existing client when needed.

For the counters, the count callbacks write to counterStore but never update the in-memory counterMessages and counterFavorites fields. Some other code path, probably the header clear, refreshes from those fields, so it shows stale numbers. I will assign the fields in both callbacks, next to the putInt calls. Separately, the spotlight branch that hides lineView leaves spotlightItems and the adapter untouched. Old entries survive and would reappear when the row is shown again, so that branch should also clear the list and notify the adapter.

Tests should cover these behaviours. After the counts load, clicking clearHeader should leave chatsCounter showing the fetched message count. An adapter observer should see the live insert arrive on the main looper, exactly once. After pause, the subscription field should be null, and a later interaction must not change the list. After resume, getLiveQueryClient should return the same instance as before the pause. A new favorite created after resume should then land at the top of the list, which shows the resubscription works.